The render loop still runs on the game's own platform wrappers. It gets the keyboard, screen, platform type and clipboard by casting shared fields on GameUtils, and it uses its own camera and CanvasDrawer types. The rest of the game is moving to libGDX, and GameUtils is being cut down to the time factor and the vowel lookup. This class has to follow: keys, touches and scrolling must reach the game, resize zoom and timing must keep working, and clipboard copy and paste must still work on every platform.

Today RenderLoop implements AppListener, and its InputHandler is a plain class with onKeyDown, onCharTyped, onScroll, onTouchDown, onTouchDragged and onTouchUp. attachInputListener casts GameUtils.cameraHandler to KeyboardState, assigns the handler to its inputAdapter field under the object's lock, and marks keys 61, 131 and 132 as watched. onResize falls back to AndroidScreen's width and height when a size is zero or less. It then writes the zoom into CanvasDrawer.scale and builds a Camera with viewWidth and viewHeight. update reads deltaTime from the same AndroidScreen cast. Clipboard access casts to SystemClipboard, and setClipboardText goes through android.content.ClipData directly.

All of those wrapper fields are going away. The drawer now lives as nro.Graphics, Backdrop already uses Texture and Pixmap, and GameUtils keeps only timeFactor and indexOfVowel. This class will not compile until it talks to Gdx.input, Gdx.graphics and Gdx.app directly. The input side needs more care than a type swap. libGDX calls an InputProcessor through fixed method names, so the handlers have to become keyDown, keyTyped, scrolled, touchDown, touchDragged and touchUp. InputHandler should extend InputAdapter so these names override the framework's methods and every other event falls through to the adapter's defaults. If I kept the old names, the code would compile but no input would ever arrive. For the same reason RenderLoop implements ApplicationListener.

A thinner adapter over libGDX would keep the casts looking the same, but it would just rebuild the layer that is being removed. The mappings are direct. Assigning inputAdapter becomes setInputProcessor inside the same synchronized block. setKeyWatched becomes setCatchKey(code, true). isDown becomes isKeyPressed. The screen fallback becomes getWidth and getHeight, and deltaTime becomes getDeltaTime(). The platform check becomes Application.ApplicationType. Camera becomes OrthographicCamera, and viewWidth and viewHeight become viewportWidth and viewportHeight. The y-down setup stays as it is: up is (0,-1,0) and the position is centred on half the view. The zoom thresholds stay too: 3,500,000 pixels on the web and 2,073,600 on iOS and Android. On the clipboard, Clipboard.setContents replaces the ClipData call. The old code used the text as both label and content, and on Android the backend probably does the same.

Edge cases to keep: the null checks on Gdx.input and Gdx.app, so isShiftDown and isKeyPressed return false when there is no input, and runOnUiThread runs the task inline when there is no app. The GL viewport call stays guarded by Gdx.gl not being null. The armed-flag handshake between keyDown and keyTyped keeps its meaning. Only the names change, so I also need to update the comments and the class header that mention the old handler names. The desktop branch of setFrameLimit now reads com.badlogic.gdx.Graphics, fully qualified, because nro.Graphics is imported under the same simple name.

Other code also needs checking. MessageDispatcher's per-frame method is being renamed to drainQueue, so update has to call that name. The GameUtils header still says onCharTyped and should probably be reworded. Anything else that reads CanvasDrawer.scale or the old GameUtils fields needs a look too.

Tests should check that after attachInputListener, Gdx.input's processor is our InputHandler and keys 61, 131 and 132 are caught. A touch at world x 300 with Graphics.scale 3 should give game x 100. Resize should produce the expected zoom on each platform branch, and 800x480 at zoom 3 should give a logical 1260x756 screen. The clipboard should round-trip through setClipboardText and getClipboardText. Also worth pinning: a shortcut backspace consumes exactly one following backspace character.